In the view-list fetch, the UNRELATED_LIST and DEFAULT paths hand the optional support data straight to the v3 remote calls, which require it. These lists should still load when no support data is supplied. They should not fail just because it is absent.

In `V2ViewList`, the `when(apiType)` branch creates a new `V3DataSourceRemote` and passes `v3SupportData` as-is to `getUnRelatedList` and `getDefaultList`. Both of those take a non-null `V3SupportData` and read `v3SupportData.headerMap` when building the request. Here, though, `v3SupportData` is apparently nullable, so the types do not line up. At the same time, the remote methods are being narrowed to return `ResponseWrapper<ResponseBody, Error>`, and the result of this branch has to agree with that.

I could make the remote parameters nullable, but then every remote method would need null checks. I could also return the existing `ResponseWrapper.Error` when the data is null, but that turns a missing optional input into a failed list. Instead I fall back to a default `V3SupportData()`, so the request still goes out, probably with empty headers and parameters. It still needs checking that `UrlBuilder` copes with those defaults. A test should show that with null support data, both branches reach the remote call. It should also show that a null list object still yields the `error_msg` error.